Several download, record and extract classes each close their streams with their own hand-written try/catch blocks that swallow the failure. This duplication is noisy and easy to get subtly wrong. Stream closing should be handled uniformly, with identical behaviour, across these classes.

In DropboxDownloadFile the stream is closed twice. The first close comes right after the download finishes, in a bare try that ignores IOException, before the cached file is renamed into HOME_PATH. The second is in the finally block, guarded by a null check. The same pattern appears in DropboxDownloadFileSync and RecordPacket. ExtractFile uses it too, but catches Exception rather than IOException. None of these sites do anything with a close failure. So I'm moving the null check and the swallow into one static helper on Utils and calling it at every site. The call sites stay one line each.

The helper must do nothing when given null, because the finally block can run before outputStream is assigned. Closing an already-closed FileOutputStream again on the success path has to stay harmless. ExtractFile swallowed any Exception, so the helper should probably catch broadly enough to keep that. After this, the IOException import here may be unused and still needs a look. Tests should cover a null argument, a close that throws, and a repeated close.